Copying an EnvEntryType through a copy builder can fail when the builder gives back its array copy as a plain object array instead of a DescriptionType or InjectionTargetType array. The copy should work for any such builder, and the other reference types need the same fix.

In the copy path, EnvEntryType reads the description and injection-target arrays through their getters and passes each to copyBuilder.copy. It then casts the result straight to DescriptionType[] or InjectionTargetType[]. A builder that copies arrays generically probably returns an Object[], and then the cast throws ClassCastException. The fix is to run the builder's result through Arrays.copyOf with the source length and the concrete array class. This keeps whatever element copying the builder does and makes sure the runtime type is right. The length is pinned to the source, so a result of a different size would be padded with nulls or cut short.

A null from the builder now fails inside copyOf. Several sibling setters already reject null arrays, so that probably changes little. EjbRefType, EjbLocalRefType, ResourceRefType, PersistenceUnitRefType, PersistenceContextRefType (including the PropertyType array) and ServiceRefType all need the same fix. A test should use a builder that returns Object[] and check the copy's array type, its length, and the empty-array case.